The activity for choosing a sport type, where a new topic is created, groups the sport types into rows of four for its list adapter. It does this in two places. In both loops the per-row object has the meaningless name `asd`, so a reader cannot tell what it holds or how it relates to the four slot setters and the list it is added to. I'd like that local given a descriptive name in both places, so the row-building code reads clearly. Nothing the user sees should change: the same rows, in the same order, with the same empty slots.

Two loops build the rows. The first runs over `allSportTypeEntities`. The second runs over `entities1`, inside what looks like a later refresh. Each pass makes a `ChoiseTypeEntity`. Slot 00 gets the entry at index i*3+i, which is 4*i. Slots 01 to 03 are filled only while the next index is still below the list size. The finished row goes into `entities_all`. The first loop also skips a slot on the last row when `size_sth` matches that slot's offset. The result is then given to a new `STypesAdapter`. All of this works. The one issue is that the row object is called `asd`, and the name says nothing about it.

I'll rename it to `choiseEntity` in both loops. The name follows the type, so anyone reading the `setsns0x` calls knows the object is one row of the choice grid. The two loops are nearly the same, and I did think about merging them into one shared helper that turns a list into rows. I'm not doing that here. The first loop has the extra last-row checks tied to `size_sth` and `size_adp`. A merge would mean deciding whether those checks are needed or whether the size checks already cover them. That is a change in logic, not a change in naming, and it should be its own step that I can review separately. For now the two loops keep their own control flow.

The only risk in a rename is missing a use. In each loop the local appears in its declaration, in the four slot setters, and in the final `entities_all.add`. Every one of them has to change together, or the code will not compile. The name is scoped to each loop body, so the two declarations cannot clash with each other. I still need to check that neither body already has another variable called `choiseEntity`. The index math, the bounds checks, the `size_sth` conditions and the adapter setup all stay exactly as they are.

Because nothing should behave differently, any test should confirm that the output is unchanged. Building rows from lists of, say, 1, 4, 5 and 10 sport types should give the same number of `ChoiseTypeEntity` rows as before. Each row should hold the same entries in slots 00 to 03. Slots past the end of the list should stay null, especially on the last row.